When a reader switches language from the drawer while viewing a topic, the app comes back on the default feed and the topic they were on is lost. It should reopen the same topic, now in the chosen language, so that changing language does not lose their place.

After the restart, the startup path calls goToTopic(startTopic) and does nothing else, so the topic the reader had open is forgotten. The startup intent can carry the previous language code and the URL of the topic that was shown. The topic URLs differ between languages only in the language segment, for example "/en/" becoming "/fr/". So I replace "/" + prev_lang + "/" with "/" + NewsProvider.Companion.getLanguage() + "/", look the result up in topicInternetUrls, and call goToTopic on the index I find. That seems simpler than keeping a separate table that maps topics across languages.

If the lookup returns -1, because the rewritten URL is not in this language's list, I stay on the start topic. Index 0 is skipped too, since that is already where the startup call puts us. After using the extra I remove prev_lang_url, so a later pass through this startup code does not jump back to the old topic. Putting both extras on the intent when the language changes probably needs its own work elsewhere. A test should switch from topic 2 to French and check that currentTopic points at the French climate-change URL and that the toolbar title follows.